The browse-promotion feedback API, like several other Retrofit service interfaces, marks its query parameters with annotations Retrofit does not recognise. So uri and reason are not sent as query parameters on the delete and dislike calls. These parameters should become real query parameters so feedback reaches the server.

In BrowsePromotionFeedbackApi, the parameters of sendBrowsePromotionFeedback (a DELETE) and dislikeBrowsePromotion (a POST) are annotated with @QueryParam. That is not a Retrofit annotation. Retrofit's own annotation is Query from retrofit2.http, and it is not imported here. Retrofit probably rejects parameters that lack a Retrofit annotation, or at least never puts uri and reason into the URL. The fix is to import retrofit2.http.Query and use it on each parameter, keeping the same names "uri" and "reason". The paths, HTTP methods and Completable return types stay as they are.

I could write a custom annotation or a converter to make @QueryParam work. That adds code for no gain, because Retrofit already treats a null @Query value as "omit this parameter". That matters here because reason is nullable. The same cleanup is needed in the sibling interfaces that use QueryParam, QueryValue or the unclear t990. A test should check that the built request URL carries the uri, and carries reason only when it is non-null.